The live viewmodel code reaches the shared-preferences store and the app-wide event bus through unclear names (`f_2.b()` and `mg.c.c().l(...)`). Nobody reading it can tell which store or bus is used, or where an event is posted. These calls should go through the blankj preferences utility and the greenrobot EventBus by their real names, with the same keys, defaults and events as today.

Right now `loadBeautyInfo` reads the saved beauty JSON with `f_2.b().e(beautyInfoKey, "")`. If the string is null or empty it falls back to the panel defaults, and otherwise it parses it into `BeautyInfo`. `LiveNumbersCallback.onSuccess` passes `count?.let { LiveNumbersCountEvent(it) }` to `c.c().l`, so a null count hands over null instead of an event. Those two names probably refer to blankj's `SPUtils` singleton and greenrobot's `EventBus` default instance. So I will import `SPUtils` and use `SPUtils.getInstance()` for the read, and import `EventBus` and call `EventBus.getDefault().post(...)`. I will leave the key, the `""` default, the `e` read call and the null-count expression as they are, so behavior should not change.

The same pattern runs through many other files: the beauty save helper, moment like, collect and delete, follow and logout events, comment removal, and post preview. Each one gets the matching import and the same replacement of `f_2.b()` with `SPUtils.getInstance()` and `mg.c.c().l` with `EventBus.getDefault().post`, except post preview, which swaps `c.c()` for `EventBus.getDefault()` and keeps its two `l` calls inside `run`. Any imports of `mg.c` or `f_2` left behind need a look. Tests should cover three things: an empty stored string still applies the panel defaults, stored JSON still goes to `fetchBeautyInfo`, and a non-null count posts a `LiveNumbersCountEvent` carrying that count.